The scene settings screen refers to every string resource by a hard-coded integer: the remove-confirmation dialog and its buttons, the tracking action and screen, the title, the name field label and hint, the icon slider label, the section headers and the remove button. Nobody can tell which text a number means. The numbers also stop matching as soon as resources are added or reordered, so the screen could quietly show the wrong text or send the wrong tracking label. Each reference should name its resource, and the screen should show and track exactly what it does today.

Right now the scene settings activity passes bare integers wherever a resource is expected. `initData` sets `trackingScreen` to a number and `getTitleRes` returns a number. In `populateContent`, the labels for the name field, the icon slider, the two headers and the red remove button are built from `AppHolder.getString` or `getString` calls on literals. `OnRemoveButtonListener` builds its confirmation dialog from a literal message, a literal tracking string and two literal button labels. Each of these works only while the generated resource table keeps giving those exact values.

That is the real problem. These IDs are assigned at build time. Any new string or any reshuffle of resources can move them, and the compiler cannot catch the mismatch because an int is always a valid int. The failure would show up as wrong text on screen or a wrong analytics label. It would not show up as a build error. The literals also make the code hard to review, because you cannot see what the screen says without looking each number up.

The fix is to replace each literal with its `R.string` field, so the build resolves the reference and it follows the resource wherever it moves. I also need the `com.dorvovex.internetbox.R` import, because the file does not import it today. I could add a local constant per string or a small lookup helper instead, but that only moves the magic numbers somewhere else. The generated `R` class is what the rest of the project is moving to. The edit scene activity gets the same treatment for its screen name, its button group labels and its layout ID.

The part that needs care is keeping each mapping exact. This is a pure rename, so every number must go to the field that currently holds that same value, even where the field name looks odd for its spot. Some of them do look unclear for where they are used: the positive button label, the tracking string sent on confirm, and the header titles. I'll check each one against the generated table and not pick a name because it sounds right. Choosing a "better-sounding" string here would change behaviour, and that is not what this task is. If a name looks misleading, that belongs in a separate follow-up. One useful cross-check: 2131887554 is the settings title here and the settings button label in the edit scene screen, and both should become `R.string.content_title_second`.

Nothing else in the flow changes. The dialog callback still sets `isDirty`, navigates with `startActivityClearTop` and dismisses the dialog. The item order in `populateContent` stays the same, with the name section first, then the icon section, then the remove button. The name field is still seeded with the automation interface's current name.

For verification, a check should confirm that each `R.string` reference used here has the same integer value as the literal it replaces. Beyond that, a UI check on the settings screen should show the same title, headers, field label and hint, slider label, button text and dialog text as before. The tracking calls should still emit the same screen and action strings.